In the playlist detail screen, a song's menu can act on the wrong song. If rows above a song have been removed since it was drawn, its popup menu still uses the old row number, so "delete" and other actions hit a different track. Choosing delete also takes the song out of the list before the user confirms, so cancelling leaves the list wrong. After removals, the play queue built from the list goes stale, and tapping a row can start the wrong song. Menus should act on the row the user tapped, deletes should happen only after confirmation, and playback should follow the current list.

Right now onBindViewHolder passes the bind-time index into setOnPopupMenuListener, and the click listener closes over that number. When rows above are removed and this row is not rebound, the index is stale and every menu action reads the wrong entry of arraylist. The delete case makes this worse: it calls TimberUtils.showDeleteDialog with the adapter and position, then calls arraylist.remove(position) straight away. The dialog does not block, so the row leaves the data even if the user cancels. Also, songIDs is only built in the constructor or when the data is set. Neither removeSongAt nor the multi-select removal loop, which calls arraylist.remove directly, rebuilds it, so playback indices drift away from the rows.

I'll pass only the ItemHolder and read itemHolder.getAdapterPosition() inside onClick. That gives the row's index at the moment the menu opens, and it is simpler than rebinding or renumbering every listener after each removal. For delete, the list edit should wait for the user. I'll give showDeleteDialog a Runnable that calls removeSongAt(position) and then notifyItemRemoved(position). That means TimberUtils needs a new signature that runs the callback only on confirm. The other song adapters call it the old way, so they need the same update, and whatever adapter-and-position overload exists there now probably needs a look or removal. removeSongAt becomes the one place that edits the list and rebuilds songIDs, and the multi-select loop should go through it too.

Tests should check these cases. Cancelling the delete dialog leaves the list and songIDs unchanged. Confirming removes exactly the tapped song. After a row above is removed, a lower row's menu acts on its own song. After any removal, songIDs matches arraylist so playback starts the tapped track.